The misplaced-tiles heuristic for the eight puzzle currently counts the blank as a misplaced tile. A board one slide from the goal scores 2 instead of 1. This overestimates the true cost, so the heuristic is not admissible. Only real tiles should be counted.

Right now getNumberOfMisplacedTiles in MisplacedTilleHeuristicFunction checks every piece against its goal cell, including the blank (0), which belongs at (0,0). Its own comment says a board one slide from the goal scores 2 and that results run from 0 to 9. A single move solves that board, so a score of 2 exceeds the true cost, and an A* search using this heuristic loses its optimality guarantee. I could subtract one whenever the blank is off its cell, but that only hides the extra count. The cleaner fix is to stop checking the blank and keep the checks for tiles 1 through 8. I also need to update the comment so it says one slide scores 1 and the range is 0 to 8.

In AimaTest, the test misplacedTilesAreCountedWithTheBlank asserts 4 for the board {1,2,5,3,4,0,6,7,8}. On that board tiles 1, 2 and 5 are off their cells and so is the blank, so the correct value is now 3. I'll rename the test to say the blank is excluded. It should still check that the goal board scores 0, and add a one-slide board, {1,0,2,...}, that must score exactly 1. That board is the case the old code got wrong.